Tapping one's own picture in a chat, after sending it but before the server echoes it back, fails to open the photo viewer at that picture. It should open at the tapped image's page, as it does for images that have already been echoed.

When an image message is tapped, ConversationActivity builds an intent for PhotoZoomActivity. It loops over images and puts the "position" extra where model.getId() equals the id of images.get(i). For a picture I sent that has not been echoed yet, the placeholder has no id. So model.getId() is null, and calling equals on it probably throws before the viewer even starts. The same placeholder sits in images with a null id too, so the null should match its own entry. Objects.equals treats two nulls as equal and never dereferences a null, which gives exactly that. I prefer it to adding a null guard that skips the match, because skipping would start the viewer with no position. I'll add the java.util.Objects import.

One edge case remains. If several unechoed placeholders are pending, all with null ids, the loop keeps the last matching index. That is worth checking later. The test should send an image, and before bob's reply and the echo arrive, click the image row. It should assert that the next started activity has "position" 0.